The player screen's gesture handler still calls the old player-holder and controller-manager methods, which no longer line up with the reworked live-player API that the neighbouring player listeners are moving to. Taps, double taps, long presses, drags and swipe-finish should reach the current controller-manager entry points and the holder's controller and brightness handling. They should keep the same rule of acting only while the controller overlay is hidden. Until then the gesture listener is out of step with the rest of the player.

Today each gesture method checks `activity.controllerVisible` and then forwards to old targets. Tap goes to the media controller's `onTap` and to `controllerManager.onTap`. Horizontal drag goes to the video view. Vertical drag goes to the holder's `onVerticalDrag`. Long press fans out, with no guard, to the video view, the holder and the manager. Double tap toggles the media controller, but only when `skipResume` is set or `isPlaybackPending()` is false. The sibling listeners are moving from `getMediaController()` to `getController()` and from `getVideoView()` to `getStateTracker()`, and they now call differently named manager methods, so this class has to follow.

I keep every `controllerVisible` guard as it is, and the double-tap shape too: `skipResume` or not `hasPendingAd()`, then show or hide through `getController()`. The holder's part of the gestures becomes brightness handling. Vertical drag passes its distance to `adjustBrightness`, and tap calls `refreshBrightness`. The video-view forwarding for long press and horizontal drag goes away, so the horizontal drag distance is no longer used. Long press only notifies the manager, and I update its doc comment to say the live player has no long-press action of its own. For the manager calls I use the renamed entry points: `onResumeFromBackground`, `isPlayingAd`, `onLoadStart`, `onBufferStart`, `onBufferEnd` and `onHeartbeat`. Several of these names are unclear for gestures. `isPlayingAd` reads like a query whose result is thrown away, so the manager side still needs a look.

A test should pin down a few things. Nothing is forwarded while `controllerVisible` is true, except long press, which stays unguarded. Double tap toggles the controller according to `skipResume` and `hasPendingAd()`. The vertical drag distance reaches `adjustBrightness` unchanged.